SearchHighlightRenderer in the tree widgets still uses the LafUtils helpers for its label layout and rectangle resetting, while the other label and renderer widgets are moving to GraphicsUtil. The renderer should use the same helper as its neighbours and keep laying out and painting highlighted tree cells exactly as it does now.

Before asking FontMetrics for layout, the renderer's paint path resets iconRect and textRect with LafUtils.clear. It then calls LafUtils.layoutCompoundLabel with the component, text, icon, alignments, text positions, viewRect, the icon-text gap, the font height and a false flag. Other widgets such as HighlightLabel, BadgeLabel and TableHeaderRenderer are being pointed at GraphicsUtil, so this class should follow them off LafUtils, though TableHeaderRenderer still calls LafUtils.isCustomColored.

Zeroing a Rectangle needs no helper. HighlightTreeCellRenderer already drops GraphicsUtil.clearRect in favour of setBounds(0, 0, 0, 0), so I'll do the same here and swap the layout call to GraphicsUtil.layoutCompoundLabel. That lets the LafUtils import go. I should confirm GraphicsUtil.layoutCompoundLabel takes the same argument order, including the trailing height and boolean, and behaves the same way. A rendering test should check that the icon and text rectangles, and so the highlight positions, match what they were before for left-aligned and right-to-left cells.